The live player test is still ignored, so nothing checks that tapping a guide channel plays it. When it is enabled, the player's view can attach to the window before it has what it needs. The player should be ready from launch, kept hidden until a stream starts, so the test can run again.

Right now MobileActivity's onCreate sets up the action bar and drawer toggle, then builds the drawer. The player fragment is probably only created later, when something plays. MobilePlayerView expects its pieces to be in place by onAttachedToWindow, and creating the fragment late probably leaves the view attached before it is ready. I can call playerFragment() early in onCreate, after the toggle syncs and before the drawer is built, so the fragment exists from the start while its container stays hidden. Another option is making the view tolerate attaching before it is ready, but creating the fragment up front is simpler. I guard the call with savedInstanceState == null, because on recreation the fragment manager restores the fragment and I must not add a second one.

The PlayerTest can then drop its @Ignore. Beyond player_container becoming visible, it should check that the stub server records a watch of channel "one". It should also check that the player shows the title of the programme on now, taken from the stub's programs.json, and no longer just "Channel One".